The click-setup helper in several activities is misspelled, and not even consistently: it is initOnCliCk in some and initOnCliCK in others. The odd casing makes the methods hard to search for and easy to mistype. It should carry one correct, consistent name everywhere. Behaviour must not change.

In MyFreeActivity, setContentView calls initOnCliCk right after inflating R.layout.activity_my_free. That method wires up listeners such as the one on province_setting, which formats times with "HH:mm". PushCityActivity has the same misspelling, and RescueListActivity and HelpListActivity use yet another casing, initOnCliCK. Nothing is broken at runtime. The names are just wrong and inconsistent, so a search for one spelling misses the others.

I'm renaming the method and its single call site in each activity to initOnClick, and leaving the bodies untouched. I'm not pulling the method into MvpBaseActivity as an abstract hook, because each body is unrelated and the call order differs: some call it from setContentView, some from doYourself. A pure rename keeps the risk at zero. Since the methods are public, I still need to search the project for any other callers, such as other activities, subclasses or layout references, and fix those too. A compile is the real check here. A test only needs to confirm that the listeners are still attached after the screen starts.